The sign wall commands halign, valign, reload and delete currently assume the sender is a player, so running them from the server console or another non-player sender fails. None of these actions depends on the sender's location or inventory. Administrators should be able to run them from the console, for example to reload or remove walls without joining the server.

In the command executor's switch, every handler casts the CommandSender cs to Player before calling into SignWallManager. For HALIGN, VALIGN, RELOAD and DELETE the manager only needs a name, an alignment value and someone to send feedback to. The cast still makes a console sender fail with a ClassCastException. RECREATE and LOAD keep the cast, probably because they rely on player-specific state such as a selection or location. I'm not changing those.

The fix is to pass cs directly and widen the matching SignWallManager method signatures (setHAlign, setVAlign, reloadWalls, deleteWall) to take a CommandSender. I also need to check each method body for Player-only calls, such as getLocation or getWorld, and for permission checks that would need a different form. RELOAD's optional name still becomes null when omitted. A test should run each of the four commands from a console sender and confirm they succeed and send messages. It should also confirm that player senders behave as before.